The app's local key-value store (settings, counters and shown-at times) is kept in a SharedPreferences file, while App.onCreate already sets up MMKV. We want this store to live in MMKV, under the same store name, so the app uses one storage mechanism and writes land immediately instead of being queued. Callers must keep the same get, put and remove calls. The store must work even if nothing has initialised MMKV yet. It must also follow MMKV to a new place when MMKV is initialised somewhere else later, as happens in tests, instead of holding on to a stale handle.

Today LocalPrefs wraps a SharedPreferences opened through AppContext.get() with the name pdb_local_prefs in private mode. Every put goes through edit() and apply(), so the write is queued and happens asynchronously. instance() is a double-checked lazy singleton in a @Volatile field, and once it is built it never changes. App.onCreate initialises MMKV, so the app keeps two storage mechanisms side by side. The goal is to put this store on MMKV without touching any caller.

The accessor surface maps closely. decodeInt, decodeLong, decodeBool and decodeString all take a default, so the getters keep their signatures and default values. For the setters I wrap kv.encode in block bodies. An expression body would change the return type to whatever encode returns, and I want callers to keep seeing a function with no useful result. remove becomes removeValueForKey. I keep FILE_NAME as the MMKV id, so the store keeps its name. Whether values already sitting in the old SharedPreferences file need carrying over is a separate question that still needs a look.

The singleton is the harder part. Since App.onCreate owns initialisation, the tempting move is to just call MMKV.mmkvWithID and assume setup has already happened. However, instance() can be reached before App.onCreate runs, or in a context where it never runs. So if MMKV.getRootDir() is null, I initialise MMKV from AppContext.get() at its default place. I also don't want a handle that outlives a re-initialisation. A test, or App.onCreate after an early fallback, may point MMKV at another root. For that reason the instance remembers the rootDir it was opened under. A small current() helper returns the cached instance only while that rootDir still equals MMKV.getRootDir(). If they differ, the synchronized block opens a fresh one and replaces the cache. Checking current() both outside and inside the lock keeps the existing double-checked pattern.

There are a few edge cases. putString with null goes straight to encode, and I still need to confirm what MMKV does with a null string: clearing the key would match the old behaviour closely enough. The initialisation fallback runs inside the lock, so two threads cannot both initialise. Comparing rootDir as plain strings is enough, because MMKV reports the same value it was given. Elsewhere in the project, App.onCreate passes an MMKV log level, so a LogLevel alias for MMKVLogLevel goes in alongside this. The MMKV dependency must be in the build as well.

A test should cover several things. Each type needs a round trip, including defaults for missing keys and removal. instance() must work when MMKV was never initialised. Repeated calls must return the same object while the root stays put. After MMKV is initialised at a different directory, instance() must return a new store that does not see the old values.